View IDs in the contact selection screens (local contact search, group members, recent-contact selecting, local contact select, my-group select) are looked up through `oh.MemberView`, a class whose name suggests member-specific views rather than general ID resources. These lookups should use the shared ID resource holder instead, so the code reads correctly and the screens keep working.

Right now `LocalContactSearchBaseSelectState` imports `oh.MemberView` and resolves `btn_sure`, `bottom_select_layout`, `btn_selected_list` and `header_linear_view` from it inside lazy `findViewById` calls. The same class is used in `GroupMembersActivity`, `SelectingBaseState`, `LocalContactBaseSelectState` and `MyGroupSelectableState` for IDs such as `recycler_view`, `empty_view`, `container_search`, `tv_empty`, `group_entrance` and `layout_bottom_select`. The IDs are really general view IDs, so the fix is to point every reference at `oh.IdRes` and keep each field name the same. I am not adding an alias or keeping `MemberView` as a bridge, because that would leave two names for the same thing.

This file only needs its import and the four lazy lookups changed. The casts and nullable types stay as they are. I still need to check that `IdRes` defines every field these callers use, including `bottom_select_layout` here and `layout_bottom_select` elsewhere. I also need to search for any remaining `MemberView` users outside these files. A test should confirm the module compiles and that the sure button, the selected-list button and the header view are found rather than null on these screens.